The home-job test for logging in only covers the shop owner's own account. Nothing checks what happens when a shop operator (a sub-account written as the owner's mobile number plus "@" and a code) logs in. That operator should land on the home grid, and each tile should respect the operator's permissions. A permitted tile should open its screen. A forbidden tile should show the "您还没有该权限" toast and go nowhere. The stock-take tile should stay closed to an operator on the free edition. Without this coverage, a regression in operator login or in tile permissions would go unnoticed.

Today logInWithWrongThenRightPassword starts the test server without keeping a handle to it. It registers 13900000001, fails once with a wrong password, then logs in and checks that MainActivity comes next and that Credential holds the mobile number. I want to extend this same test and not write a new one, because the owner account already exists at that point. An operator hangs off that account, so this is the natural place to add one. To do that I need the ShopServer that TestServer.start returns, so I can call addOperator("13900000001", "13900000001@01", "clerk01", "011111111111"). The permission string gives every permission except the first one.

Next I log in on a fresh LoginActivity as 13900000001@01 and expect MainActivity again. I take the main screen and drive the gv_main GridView directly with performItemClick. Position 1 should start FastSettleAccountActivity, which shows that a granted permission opens its screen. Position 0 maps to the denied first permission, so it should raise the "您还没有该权限" toast. Position 9 is stock take. For an operator on the free edition it should also be refused. I check that one through the toast count, not the text, because I don't want to pin its exact wording here. I record ShadowToast.shownToastCount() before the two refused taps and expect it to rise by two. Then peekNextStartedActivity on the main screen should be null. The FastSettle start was already consumed by nextScreen, so a null here means neither refused tap launched anything.

This needs imports for GridView, FastSettleAccountActivity, ShadowToast and ShopServer. It probably also needs assertNull and shadowOf, if they are not already imported in this file. I still need to check that the mainScreen() helper returns the MainActivity that was just started. I also need to confirm that the grid has laid out enough children for getChildAt(9) to be non-null under Robolectric.